The injection provider factory can't yet build the preferences view model (index 10) or the activation-flow view models (indices 19–22). Looking any of them up throws "not built yet". The activation and login screens being wired into the app injector need these. The factory should build each of them from its single dependency instead of failing.

Right now ProviderFactory's switch only handles a few indices, 3, 11 and 18 among the visible ones. Everything else falls to the default branch, which throws an IllegalArgumentException with "not built yet: index". The cases for PreferencesViewModel (10) and the four activation view models (19 through 22) already exist in a parked file, together with their imports. That file holds entries that move back into place as they are needed. The activation screens are now getting builder providers in AppInjector, so these indices have to resolve for real.

I'm moving those cases into ProviderFactory unchanged rather than rewriting them. I keep the index numbers and the constructor arguments: a SharedPreferences for index 10 and an ImkaApi for 19–22, each taken from the single lpp provider. I also delete them and their imports from the parked file so no index is defined twice. ViewModelFactory gets the same treatment for cases 5–7. Each index must stay paired with the right provider dependency, or the cast fails at runtime. A test should check that indices 10 and 19–22 return the expected types and that an unknown index still throws.